The ML completion event group and its PSI class name validation rule never get registered, so completion ML data events can't be validated or sent. The AI completion plugin should register them at load time, alongside the existing completion events.

Today MLCompletionReports holds the ML completion event group, and its fields are set up for logging. Nothing in this file registers that group with the FUS main API, though. Nothing here registers a custom rule for PSIClassNameValidator.RULE_ID either. A field validated by that rule id would therefore have no validator behind it. The companion completion events file already follows a pattern. It has a ContributionScope extension that calls customValidation and eventLogGroup with FusApiKind.Main. I mirror that with a top-level registerMLCompletionEvents next to the object, rather than folding it into registerCompletionEvents. That keeps each reports object owning its own registration.

The validator is given as a factory lambda, so each use gets a fresh PSIClassNameValidator. The plugin's load calls registerMLCompletionEvents after registerCompletionEvents. A test should log an empty completion and check that completion.ml.data is emitted with its outcome and line_number fields.